When a poster's switcher matches no design because the poster now has fewer items than every rule needs, polling the poster fails instead of telling the displayed page to reload. The page should reload and show the empty state. Separately, one unreadable font file should not hide every other font from the font list.

In the poll handler, when `switcherId` is non-zero I load the `PosterSwitcher` and compare `getPosterDesignFromPosterSwitcher(posterSwitcher, posterId).getId()` with `templateId`. If the switcher's rules all ask for more items than the poster has, that method returns no design. The call to `getId()` then throws, so the poll never reports `templateReloadNeeded`. The view page already shows this case as template 0. I will treat a null design as id 0 and compare that with `templateId`. A page still showing a real design then reloads, and a page already at 0 stays put. I am not changing the switcher method to return a placeholder design, because other callers probably rely on null.

The font listing has a similar problem. An exception from a single `Font.createFont` call escapes to the outer catch and ends the whole loop. Catching inside the loop skips only the bad file. For the test, I remove items so that no rule matches, then poll with the previously shown template and expect `templateReloadNeeded` to be true. Afterwards I restore the items so the later checks still hold.